The card activation test enters the PIN by writing text straight into each box. A user can't do that, so the test would still pass if a box were hidden, disabled or covered. The code should be entered the way a user types it, so such faults make the test fail.

Right now `enterCode` walks every child of `enterPinView`, casts it to `EditText` and calls `setText`. Each box gets one character of the code, and any box past the code's length is set to empty. That goes around everything the driver checks on a tap: whether the box is reachable, shown, enabled and not behind a dialog. It also skips whatever input handling the PIN view has. I'll have the test go through the driver's `type` for each box instead. It probably checks the view much like `press` does now, then types into it. That keeps the user's-eye check in one place in `AppDriver` rather than repeating it in each test.

The loop now runs over `code.length()` instead of the child count. Only the boxes the code fills get typed into, and the trailing boxes are no longer blanked. I'm assuming they start empty, and that still needs a look. If a code is longer than the number of boxes, `getChildAt` returns null and `type` is handed nothing, so that case is worth checking too. The `EditText` import is no longer needed here. The existing activation cases should still pass when the code is entered through `type`. If a PIN box can't be reached, `enterCode` should fail at that box rather than fill it anyway.